The service-guarantee screen crashes when the backend sends a guarantee item with no ico value. Because the icon key is missing, the screen throws instead of showing the deposit section. Such items should still render: the layout and cash amount appear, and the icon stays as it already was. The same problem affects the service-detail and shop-archive screens.

In ServiceGuaranteeFragment, each of the three branches (original, aftermarket, carry-out) makes its layout visible and sets the cash text. It then switches on item.getIco() to pick a drawable. A Java switch on a String calls hashCode on the value, so a null ico throws a NullPointerException. That exception aborts the rendering. The existing comment already says an ico outside the three keys leaves the view's current icon. Null is just one more unknown key, but today it crashes instead of falling through.

I map null to an empty string right at each switch. Empty matches no case, so it behaves like any other unknown key. I prefer this to wrapping the switch in an if. It keeps the current structure and it matches the stated fallback. It also leaves getIco alone, which other code may read. The same pattern appears in ServiceDetailFragment and ShopArchiveFragment, so I apply the same guard there. A test should cover an item with a null ico: it should not throw, its layout should be visible with the cash text set, and the icon should be unchanged.